The fallback that shows track info without fetched details resets the activity's state through numbered static helpers on Audio587200 whose names don't say what they clear. It should visibly clear the same state as the loaded-info path, so both paths can be read and checked side by side.

Right now this run() removes dialog 3 and then calls Audio587200.access$4900 and access$5200 on the owner. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls access$4700, sets showingTrackInfo and shows dialog 2. The helper names tell me nothing. In the loaded-info callback, which I'm renaming to onInfoLoaded, the same helpers stand for clearing pendingItem, nulling trackInfoTask and zeroing trackInfoScrollY. So I'll write those assignments directly on owner here too, using the same mapping, and keep the call order as it is.

Order matters in one place: showingTrackInfo has to be true before showDialog(2), as the comment in the sibling callback says, so that line stays where it is. Whether the helpers did anything beyond the plain assignment needs checking before I drop them. A test should confirm that after run() pendingItem and trackInfoTask are null, trackInfoScrollY is 0, the four metadata fields are empty, title and description come from the item, and dialog 2 opens.